The child editor screen that changes a child's info and beacon mishandles photo picking and the map-type button. If the user picks a gallery image that needs the storage permission, the screen asks for it, but granting it does nothing: the photo is never cropped. Refusing leaves the unreadable picture in place, so saving could try to send it. Cancelling the picker is not treated as a cancel. Tapping the map-type button before the map has loaded can crash. Granting should continue into cropping, refusing should drop the photo, cancelling should change nothing, and the button should do nothing until the map is ready.

Today `onResult` runs for every result from the image chooser, whatever the result code. It passes the data straight to `CropImage.getPickImageResultUri`. When `isReadExternalStoragePermissionsRequired` says the URI needs the read permission, it keeps the URI in `mCropImageUri` and asks for the permission with request code 0. Nothing ever handles the answer, so the flow ends at the prompt. The doc comment even says this method does not start cropping in that case. Separately, `map` stays null until `onMapReady`, yet `mapTypeClick` calls `map.setMapType` without checking for null.

I'll override `onRequestPermissionsResult` and call super first. For request code 0, a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED` starts `startCropImageActivity(mCropImageUri)`. Any other answer to code 0 calls `removePhoto()`, because the stored URI can't be read and registration must not send it as the photo. I'm not relying on `shouldShowRequestPermissionRationale` or re-prompting, since the rest of the screen doesn't do that. An empty `grantResults`, which happens when the prompt is interrupted, counts as a refusal here. In `onResult` I'll return early unless `resultCode` is `RESULT_OK`, so a cancelled chooser never reaches `getPickImageResultUri`. I'll also guard `mapTypeClick` with a null check on `map` and update both comments. I need the `PackageManager` import. The child info screen needs the same grant handling, and that work goes alongside this.

For tests, I'd mirror the child info test. A gallery content URI whose stream throws unless the read permission is held, then allowing the prompt, should lead to `CropImageActivity` and a photo that is actually stored. Refusing should leave no photo to send. Cancelling the chooser should start nothing. Tapping the map-type button before the map is ready should not throw.